The dialog activity's check for whether its window is translucent or floating obtains a TypedArray of window style attributes and never recycles it. That leaks the array on every launch. The array should always be released, even if the reflective call fails.

Right now `CommonActivityDialog` looks up `com.android.internal.R$styleable.Window` by reflection and calls `obtainStyledAttributes` with it to get `ta`. It then reflectively invokes `ActivityInfo.isTranslucentOrFloating(TypedArray)` and stores the result in `isTranslucentOrFloating`. Nothing recycles `ta`. If `getMethod` or `invoke` throws, control jumps straight to the outer `catch`, which only prints the stack trace, so the array is never released on that path either.

I'm wrapping the section that runs after `ta` exists in an inner try/finally that calls `ta.recycle()`. The outer catch stays as it is, so any exception is still logged exactly as before. Putting the recycle after the invoke would miss the failure path, which is why I'm using finally instead. If the styleable lookup or `obtainStyledAttributes` itself fails, there is no array yet and nothing to recycle, so those calls stay outside the inner block. A test should confirm that `isTranslucentOrFloating` still gets its value, and that the array is recycled even when the reflective lookup throws.